When the seamless-stitching setup in the VR180 stitch model fails with an exception whose message is null, the error-logging call itself can fail instead of just recording the problem. The failure should be logged reliably, including message-less exceptions, so setup errors stay visible and contained.

In both the initial setup and the reinit path of VR180SphericalStitchModel, the calls to getSeamlessWorker().init or reinit and setImageSource sit inside a try that catches Throwable and passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException or a custom error thrown without text, have a null message. Android's Log.e does not accept a null msg: it probably throws a NullPointerException from native code or at least logs nothing useful. Either way, a failure that was meant to be swallowed escapes the catch block.

The smallest fix is to wrap the message in String.valueOf, which gives "null" instead of passing null. I could pass the throwable as the third argument to keep the stack trace, but I am keeping the change to guarding the message in both catch blocks. A test should throw a message-less exception from the seamless worker and check that setup and reinit still go on to build the sphere and update the lens.